The contact view screen and its composable blocks declare their callbacks (onBack, addToContacts, onChat, onVideoCall, onCall) as returning NotRegisteredException, and their invoke methods hand back NotRegisteredException.getSignerConfig as the "nothing to return" value. That type's name suggests an error condition, so these signatures are confusing to read and awkward to call with ordinary Kotlin lambdas. Sibling screens (contact chooser, bank cash success, bank payment) have the same problem. The callbacks and blocks should be typed as returning kotlin's Unit and should return Unit.INSTANCE, with unchanged behaviour.

Right now ContactViewScreen takes two skipMd5CheckPerRequest<NotRegisteredException> callbacks and three ChannelDetailsFragmentinitViews411<? super ContactMetadataNumber, NotRegisteredException> callbacks. It passes them into three nested classes, ContactViewScreenBlock1, Block2 and Block3, which store them in final fields and cast the wildcard ones down to ChannelDetailsFragmentinitViews411<ContactMetadataNumber, NotRegisteredException>. Each block's generic invoke calls the typed invoke overload and then returns NotRegisteredException.getSignerConfig. That value is a fixed singleton that only means "done". The content block also builds four layout nodes. For each, it gets a delete_OnStreamCreatedParam<..., Integer, NotRegisteredException> from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP.

The cause is that the empty return is spelled with a type whose name says exception. No exception is ever thrown or caught through it, so it acts purely as a unit marker. The clear fix is to use kotlin.Unit as the type argument everywhere this role appears, and Unit.INSTANCE as the returned value. That is what Kotlin callers expect from a lambda that returns nothing. It also makes these signatures line up with `() -> Unit` and `(ContactMetadataNumber) -> Unit` at call sites.

I could leave NotRegisteredException in place and just document it, or rename the class itself. Documenting it leaves the mismatch with real Kotlin lambdas. Renaming the class would touch every user of it, and that includes its getSignerConfig field, which probably appears in places unrelated to these screens. Swapping the type argument where it plays the unit role is narrower and lets each screen move over separately. For that reason I am changing the import from o.NotRegisteredException to kotlin.Unit in this file. The same swap is happening in ChooseContactDialogKt, BankCashSuccessScreenKt and SendBankPaymentFragmentKt.

Generic erasure means the field types, constructor parameters and unchecked casts compile to the same raw types, so the layout logic and the bit handling for changed and defaults are not touched. The one observable runtime difference is the object returned from each invoke, which becomes Unit.INSTANCE instead of the old singleton. That only matters if some caller compares or inspects the returned value. Compose-style callers probably ignore it, but that still needs a look. The downcasts from `? super ContactMetadataNumber` stay unchecked, as they are today. I am not changing control flow inside the invoke methods, including the parity branches.

For everything to type-check, more has to move along with this file. PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP must declare Unit as its last type argument, or assigning its result to the four param locals will fail. Every caller of ContactViewScreen must pass callbacks typed with Unit, and so must the activity that builds the screen. The callback interfaces skipMd5CheckPerRequest and ChannelDetailsFragmentinitViews411 are generic, so they should accept Unit without edits, though I will confirm that. Any remaining import of NotRegisteredException in this file has to go, since the class is no longer referenced here.

A test should build the screen blocks with stub callbacks and call the two- and three-argument invoke entry points. It should assert that the returned value is Unit.INSTANCE, and that onChat, onVideoCall and onCall receive the expected ContactMetadataNumber when triggered. A compile-level check that ContactViewScreen accepts plain Kotlin lambdas returning Unit pins down the signature change. A similar check for ChooseContactScreen, BankCashingSuccessScreen and BeneficiaryTransactions would keep the sibling screens consistent.